The USB printer port class is hard to read, and that makes the permission and connection flow harder to check. The permission-request helper's name is misspelled, and a comment repeats the misspelling. The code also carries a bare magic number for the printer interface class, casts that do nothing, a result flag whose name says the opposite of what it holds, and variables that are declared apart from where they are set or assigned twice in a row. I want this tidied so the intent is clear. Permission handling, interface selection, claiming and reading must behave exactly as they do now.

This class asks for USB permission when `mUsbManager.hasPermission(mUSBDevice)` is false and otherwise goes straight to `openUsbDevice()`. The request path registers a receiver, builds a mutable `PendingIntent` aimed at this package, and calls `mUsbManager.requestPermission`. The receiver unregisters itself after one answer. `openUsbDevice()` scans the interfaces for the first one with class 7, then opens the device. The claim step calls `claimInterface(mIntf, true)`, posts `onSuccess`, and picks out the bulk endpoints. A reader thread polls `bulkTransfer` with a 200 ms timeout and stops once the device leaves the device list. All of that works. The trouble is only how it reads.

The naming and form get in the way. `requestPermisson` is misspelled, and the receiver's comment copies the typo. The local `PendingIntent` is called `mPermissionIntent`, which by this class's own convention marks a field, so it misleads anyone reading it. The claim result is called `isExist`, but it reports whether the interface was claimed. In `openUsbDevice()`, `max` starts at 0 and is then set from `getInterfaceCount()` a few lines later. `mConnection` is set to null just before `openDevice` overwrites it. `ep` and `len` are declared on one line and assigned on the next. The comparison against 7 needs a comment to explain it.

I fix each of these by naming and placing things where they belong, not by restructuring. The helper becomes `requestPermission`, and I update both its caller and the comment. The local becomes `permissionIntent`. The flag becomes `isClaimed`. Each variable is initialised where it is declared. The class 7 test uses `UsbConstants.USB_CLASS_PRINTER`, the framework's name for the same value, so the comment can just say the first printer interface wins. The casts on `usbDevice` and on `getParcelableExtra` add nothing: the variable already has the device type, and the extra getter is generic. I remove both casts. I thought about going further, for example making the endpoint loop stop at the first match or reworking the permission flow. That would change behavior, which the existing comments describe on purpose, such as "the last one wins" for endpoints. So I leave it alone.

Each edit has to be a true no-op. The helper is private, so renaming it only touches the caller and the comment in this class, though a quick search of the project is still worth doing. Dropping `mConnection = null` changes nothing, because nothing reads `mConnection` between that line and the `openDevice` call. If `openDevice` returns null, `mConnection` still ends up null as before. The interface loop still resets `intf` to null when nothing matches, so a device with no printer interface still skips opening.

Nothing outside this file should need to change. The receiver still unregisters after one answer, and every permission request registers it again. The claim still forces the kernel driver off. The read loop's timeout and its check for a detached device stay as they are.

For tests, I want to pin down that behavior does not move. A device without permission should go through the permission request, and one with permission should go to opening. The first printer-class interface should be chosen, and a device without one should leave the connection unopened. A failed claim should post no success. When several bulk endpoints share a direction, the last one should still be used. A read that times out while the device is attached should keep polling, and one where the device is gone should stop the port.